The hypertension follow-up form in the service detail screen should leave the name field empty when the person being served has no name yet. It should not show a placeholder or some unrelated name, so that a form with no known subject names no one.

The service detail test already opens the hypertension follow-up form and checks that its fields show the symptoms, the blood pressure, the medication and the TCM advice. What it does not cover is the person's name. In this scenario the person has no name yet, and the name row, follow_table_gxy_base_name_tv, is a ColumnInfoGxyBaseTextView whose value is read through getRightName. Whatever the form's binding code puts there when the name is missing probably still needs a look. Filling it with a default label or a stale value would put a wrong name on a medical record.

I want the expected outcome to be an empty string, not just any value that isn't the wrong one. That keeps the "nobody named" state exact and lines up with the other tests, which assert exact getRightName values. The binding code may need to map a missing name to "" instead of leaving the view's default text in place. The test reaches the view from the form it already inflated, so the only new dependency it needs is an import of the view class for the cast.